The Hextile decoding in the VNC connection thread works out the width and height of the last tile in a row or column. When the rectangle size divides evenly by the tile size, that last size is a literal 16 rather than the tile size itself, so the two can drift apart if the tile size ever differs. The last tile should always be a full tile in that case. The connection setup also carries redundant casts, imports and a temporary URI variable, which should go so the code reads cleanly.

In the Hextile branch I compute xlen and xremainder as w / tilesize and w % tilesize. When there is a remainder I add a partial tile. Otherwise I set xremainder, and likewise yremainder, to a literal 16. The nearby comment's example (w = 32 gives xlen = 2 and a last width of 16) fits a tile size of 16, so with that value the literal gives the right answer. But it is a second copy of the tile size. If tilesize were anything else, an evenly divisible rectangle would get a last tile of the wrong width or height, while the partial-tile path already follows tilesize. The fix is to assign tilesize in both else branches. That keeps the existing xlen/ylen structure rather than reworking the loop to clamp each tile against the rectangle edge, which would be a larger change for the same result.

While I'm here I also tidy the connection setup. conn is a StreamConnection, which in MIDP extends both InputConnection and OutputConnection. So openInputStream and openDataOutputStream can be called directly, and the casts and their imports can go. The uri local is used only once, so I inline the string into Connector.open inside the existing try. The catch still turns any Throwable into a RuntimeException carrying host and port. In the MIDlet's connect handler I likewise narrow the host variable into the try block.

A test should decode Hextile rectangles whose width and height are exact multiples of the tile size, and also ones with partial edge tiles. It should check that every tile's width and height matches what the spec expects and that the byte stream stays in sync afterwards.